Notification history can't be reached from the app's screens. There is no card that opens it, so users have no way to see past notifications. Add a Notification History card to the Utilities screen that opens the history. Tests should reach it the way a user would.

Right now the history test's openHistory logs in and then builds NotificationHistoryActivity directly from a hand-made Intent. That only proves the activity works once it is started. It never proves a user can get to it, and nothing in UtilitiesFragment opens it. I'm giving the fragment a cardViewNotificationHistory card whose click starts NotificationHistoryActivity. Opening an activity fits, because history is a screen of its own. It shouldn't replace the fragment the way the camera and foot-count cards do. The card probably also needs to go into the Utilities layout under that id.

The test should follow the real path. It taps navigation_more, waits for the card to be inflated, and taps it. Then it takes the next started activity from the shadow of main, asserts that the activity's class is NotificationHistoryActivity, and builds the activity from that same Intent. That way any extras the card supplies reach the activity exactly as a user's tap would deliver them. The existing wait for either the Temp list or the no-data text stays as it is.